The app crashes when a network request in the mine screens finishes after the user has already left the screen that started it. The error and success callbacks then try to dismiss the loading dialog or go back, and they fail because the screen no longer exists. Late responses should be handled quietly: the error message should still show as a toast, and the refresh event should still be posted. The "share" action should also open the system chooser when it is started from a context that is not an Activity, instead of failing.

The helper keeps its context in `mContext`, and `mContext.get()` is nullable, so it is probably a weak reference. Every `onMessage` callback in these request methods calls `StyledDialog.dismissLoading(mContext.get() as Activity)`. If the Activity has been collected by the time the response arrives, `get()` returns null, and the cast to a non-null `Activity` throws before the toast ever shows. The three update calls (`updateHtml`, `updatekeyword`, `updateDes`) have the same problem in `onSuccess`, where `(mContext.get() as BaseActivity).onBackPressed()` throws. The exception also skips the `RxBus` post of the 309, 310 or 311 event that comes after it.

I'll make these casts nullable: `as Activity?` for the dismiss calls, and `(mContext.get() as BaseActivity?)?.onBackPressed()` for the back navigation. That way the back call is skipped when the screen is gone, and the event post and toast still run. I'm choosing a nullable cast over `as?` on purpose. `as?` would also hide a wrong context type, and passing a non-Activity here would be a real bug I still want to see as a ClassCastException. The only thing I want to tolerate is the reference having been cleared. Wrapping each body in `mContext.get()?.let` would also work, but it would drop the toast and the event along with the dismiss, and those do not depend on the Activity.

`StyledDialog.dismissLoading` is library code, so a nullable argument compiles. Whether it really copes with a null Activity still needs a look, though. If it dereferences the argument, the crash just moves inside the library. I'd expect it to fall back to dismissing whatever loading dialog it holds, but I should confirm that. The same cast appears in the other helpers, including `AuthHelper`, `LoginHelper`, `CommonHelper` and `CallHelper`'s `startActivity`, so I'm changing those the same way to keep the behaviour consistent. In `CommonHelper`, the null-insert early return now dismisses the loading dialog too, and the stream copy closes both streams through `use`.

`share` is a separate bug. It sets `FLAG_ACTIVITY_NEW_TASK` on the inner `ACTION_SEND` intent, but the intent that actually gets started is the one returned by `Intent.createChooser`, and that one has no flag. From an application or service context, `startActivity` then refuses to launch. I'll add the flag to the chooser intent itself and update the doc comment to say the flag is set on the chooser. Leaving the flag on the inner intent does no harm. The chooser title still comes from `mContext.get()?.getString`, so if the reference is cleared the title is just null, which `createChooser` accepts.

Edge cases to keep in mind: `onError` bodies are empty, so they're unaffected. The toast uses `App.context`, so it keeps working with no Activity. A response that arrives while the Activity still exists but is finishing still reaches `onBackPressed`. That is the same behaviour as before, and this work doesn't try to change it.

For tests, I'd clear the weak reference, or construct the helper and drop the Activity, then invoke `onMessage` on each listener. The test should check that there is no exception and that the toast is requested. For the update calls, `onSuccess` with a cleared reference should still post the matching `MessageEvent` code. For `share`, calling it with an application context should start an intent whose flags include `FLAG_ACTIVITY_NEW_TASK` and whose action is the chooser's.